The VIP purchase screen asks its presenter to start a prepay and to submit a payment through `submitPrepay` and `submitPayment`. The VIP pay contract has no methods by those names, so the screen does not build. The contract should expose these two operations under the names the screen calls.

`VipPayView` declares `showVipPayInfo(orderId, payInfo, amount)` and `showPayChannels(orderId, payInfo, payEntity, amount, title)`. `VipActivity` is typed as `BaseMvpActivity<VipPayView>`, and it calls `presenter.submitPrepay(...)` with three arguments and `presenter.submitPayment(...)` with five. Those calls cannot resolve. The "show" names also read like view callbacks, yet these methods are actions the screen sends to the presenter. So I rename the two declarations to match the callers and keep the parameter lists and nullability exactly as they are. Renaming the callers instead would keep the misleading names.

Any class that implements `VipPayView` probably overrides the old names, so those overrides need the same rename. The KDoc below refers to "the show calls", and I still need to check whether it should be reworded. The parameter named `orderId` receives `is_pay_origin_price` from the activity. That mapping is unclear, but I leave it unchanged here. A test should confirm that selecting a package and tapping pay reaches `submitPrepay` with the selected `payInfo` and `buyCityId`.